In ShapeContainer, the two SimpleAtom fields have generic names that hide what they hold. The field returned by getBeginAtom() and the one returned by getEndAtom() should be named after their roles, so the parsing logic is easier to read and check. Behaviour must stay the same.

Right now the constructor walks the child records. For each SimpleAtom it checks getInstance(): an instance of 1 is stored in atom0, an instance of 0 goes to atom1, and any other nonzero instance is ignored. getBeginAtom() returns atom0 and getEndAtom() returns atom1. So the numbered names run against the instance values: instance 0 ends up in atom1. That invites mistakes whenever someone edits the parser. Renaming the fields to beginAtom and endAtom ties each one to the getter that exposes it. I prefer that to renumbering them, which would still say nothing about their roles.

This is only a private rename. The public getters keep their names and return the same objects, so no callers need to change. The instance conditions stay exactly as they are, and the typedInt handling is untouched. Any test I add should confirm the existing behaviour. An atom with instance 1 should come back from getBeginAtom(). An atom with instance 0 should come back from getEndAtom(). An atom with any other instance should be left out of both.